The note-list adapter is hard to read. Every handler fetches the note for a row into a local called `soDo`, a name that says nothing about what it holds. Each selection toggle also spells out the full support-library class path for the card view, which makes the click and long-click handlers long and noisy.

I want the adapter to read plainly: each row's note held under a name that says what it is, and the card view type written briefly. Rows should look and behave exactly as they do now. This makes the adapter easier to review and keeps later changes to it less error-prone.

The adapter fetches one `DataProvider` per row. It does this in `onBindViewHolder` and again in `onClick` and `onLongClick` for each of the three holder kinds, which open `UpdateNotesActivity`, `UpdateCheckboxActivity` and `UpdateGridActivity`. Every time, the note goes into a local named `soDo`. It is then read for favorite, id, type, color, title, text and date. The name is unclear and fits nothing else in the code. Anyone tracing how a row's color or title reaches the editor intent has to translate it each time. I'm renaming it to `dataProvider`, which matches its type and the name already used for the same object where notes are built from the cursor.

The second piece of noise is `android.support.v7.widget.CardView`, written out in full at every selection toggle. There is one in each branch of the three `onClick` methods and one in each `onLongClick`. I'll refer to it as plain `CardView`. That only compiles if the class is imported, so I need to check the import block. If the import is missing, I add it. I also need to make sure no other `CardView` is imported, or the short name would resolve to the wrong class. The cast target and the `setCardBackgroundColor` calls stay the same, and selected rows keep `#f4f4f4`.

I'm doing this as a mechanical rename rather than pulling the repeated fetch-and-unpack code into a shared helper. The three holders share a lot of code, but their editor activities differ, and the grid holder logs `searchOpened` before entering selection mode. Merging them would be a behavior-sensitive refactor. Renaming keeps the work easy to check: each use of the old name becomes the new one, and nothing else moves. Because the handlers live in inner holder classes, I should also confirm that a local `dataProvider` doesn't shadow an adapter field of the same name. If it did, a later edit could quietly read the wrong one.

In `MainActivity`, the cursor-reading loops name their locals `time`, `color`, `alarm`, `position` and so on. Those names don't match what the constructor receives. I'll name them after the fields they really carry: id, title, text, type, date, favorite, color. The column indices and argument order stay the same, so only readability changes. In the same file, `counter_text_view` is looked up twice, and the second lookup can go. The throwaway `int[] dim = null` passed to `findFirstVisibleItemPositions` can become a direct `null`, which has the same effect.

Some edge cases stay exactly as they are. `Integer.parseInt` on the favorite string still throws `NumberFormatException` for a non-integer. `Color.parseColor(colorPicked)` still needs a form it accepts. The `getDate().substring(0, 12)` call in each `onLongClick` still discards its result and can throw `StringIndexOutOfBoundsException` if a date is shorter than 12 characters. I'm keeping this pass purely cosmetic, so that call keeps its present behavior. It deserves its own look, separately from this rename.

A test should check that nothing observable changed. Binding a note with an empty title should still show the hint text in the light grey. A favorite of 0 should still set the star's alpha to 0. A normal tap on each holder kind should still start the correct editor with the same title, text, id, date and color extras. A long press should still enter selection mode only when `long_pressed` is not 1 and `searchOpened` is 0, tint the card `#f4f4f4`, and return true. Tapping a selected row again should restore its picked color and remove its position from `seletedListPosition`.